The follow-prompt pop in the reader, LetUserRewardPop, no longer compiles. Its calls to the follow-dialog tracking helpers use named arguments the helpers no longer accept. The click and exposure tracking for this pop needs to compile against the helpers' current parameter names again. The recorded events must not change: the book, chapter, config tag and button text stay as they are, so analytics for the dialog keep working.

Today LetUserRewardPop calls trackFollowDialogClick in two places. One is the close handler, with the button text "点击关闭". The other is the follow button, with "点击关注", tracked before the network check. It calls trackFollowDialogExposure when getAttitudeSendAlertStatus reports the pop should show. All three calls pass named arguments bookInfo, bookChapter and configText, and the two click calls also pass btnText. The tracking helpers now go by book, chapter, tag and btnName, so these call sites no longer resolve. Other call sites are being renamed the same way, such as the ParagraphCommentPopWindow size properties and the CommentAddDialog and LoginManager arguments. That makes this a naming alignment, not a behaviour change.

I could switch to positional arguments, but named ones keep the call sites readable and guard against silently swapping book and chapter. So I rename the keywords and keep the values exactly as they are. The close path still calls closeAttitudeSendAlertStatus(0) and hides the pop. The follow click is still tracked before the offline early return. Exposure still fires only on the visible branch. A test should check that each path sends the same book, chapter, tag and button text as before. I should also grep for other callers of these helpers that still use the old names.